The Oracle column-length map in DbTypeMapping is spelled ROCALE_LENGTH, a misspelling that sits next to ORACLE_TYPE and makes it hard to find or use correctly. It should be named consistently with its Oracle sibling so callers and readers can rely on the naming.

DbTypeMapping keeps four public static maps: MYSQL_TYPE and MYSQL_LENGTH, and for Oracle, ORACLE_TYPE and a length map named ROCALE_LENGTH. The static block fills that map with "255" for String, "11" for int and "1" for boolean. The name is simply a transposed typo. I rename it to ORACLE_LENGTH and update the three put calls in the static initializer. The keys and values stay exactly as they are, so the behaviour does not change.

Because the field is public, any other code that reads DbTypeMapping.ROCALE_LENGTH probably breaks at compile time, so I need to search the project for references and update them in the same pass. I am not keeping a deprecated alias, because the old name is only a mistake. This fits the broader naming cleanup happening elsewhere. A test could check that ORACLE_LENGTH returns "255", "11" and "1" for String, int and boolean.